The comment-detail screen for a need loads the comment when it resumes, and the result decides whether the reply menu item is visible. On first open the answer can arrive before the options menu exists, so the screen can fail or show the wrong menu state. The comment should load only once the menu is ready and still refresh on later resumes. The reply action should open the app's shared reply-evaluation screen, and the seller check should use the same session helper as the other screens.

Today `onResume` calls `getComment()` unconditionally. On first display `onResume` normally runs before `onCreateOptionsMenu`, so `menuItem` is still null. The result handler then uses it directly, for example calling `menuItem.setVisible(false)` on the buyer path, and can hit that null. Guarding inside the handler would only skip the visibility update and leave the menu wrong. Tying the first request to menu creation fixes the cause: `onCreateOptionsMenu` assigns `menuItem`, hides it, and then calls `getComment()`. `onResume` calls it only when `menuItem` is already set. That still covers coming back from the reply screen, so a newly written reply shows up. If the menu is invalidated and rebuilt, an extra request goes out. That costs little, and it keeps the rebuilt item's visibility correct.

Two other things change in this file. The buyer/seller decision moves from `Constant.isSeller()` to `UserSession.isSeller()`, matching the refund, order, merchant, adapter and offer code that is switching at the same time. The reply item now opens `ReplyEvaluateActivity_` through its builder, still passing `commentId`, in place of `NeedReplyCommentActivity_`. I still need to check that that activity takes `commentId` the same way. A test should confirm that first open issues exactly one request and sets the item correctly for buyer and seller. It should also confirm that returning from the reply screen reloads the comment, and that tapping reply opens the new screen with the right comment id.